The model-handling code leaks file and asset streams whenever something goes wrong partway through. Reading the model version never closes its asset stream at all. Decrypting the model and copying model files out of assets close their streams only when every step succeeds, so a read, write or decryption error leaves descriptors open. A failed write can also leave a half-written model file on disk that later looks valid. Streams should be released on every path, and a failed write should not leave a partial file behind, so repeated failures don't exhaust resources or corrupt the model.

Right now every stream in this class except the version reader's is closed only by plain calls at the end of the happy path. The version reader opens "model_version" from the AssetManager, wraps it in a BufferedReader, returns the first line and never closes anything. The decryption routine opens a FileInputStream on the encrypted file and a BufferedOutputStream on the target, loops through 512 KB chunks via DesUtil.decryptDES, and only then calls in.close() and sink.close(). The asset copy helpers, both the single-file one and the loop over the "newmodel" directory, follow the same pattern. Any IOException from read, write, flush or createNewFile, or a runtime exception from decryption, skips the closes entirely.

The cause is simply the missing try/finally. Each of these paths can run more than once, for example on retry, so leaked descriptors build up. The version reader leaks on every call, even when nothing fails.

I'll put the input stream's lifetime around a try/finally right after it is opened, and declare the output stream as null before the try, so that a failing FileOutputStream constructor still lets the input close. Since four places need "close input, then close output if it was opened", I'll add one small private static helper, closeBoth. Its first close sits in a try, and the output is closed in a finally, so a failing input close can't stop the output from closing. I'm choosing this over try-with-resources so the code keeps its existing explicit structure. The version reader only needs its own finally that closes the asset stream, because closing it is enough there. In the "newmodel" loop I'm also moving the createNewFile call inside the try, so a failure there doesn't strand the open asset stream. The method-level catch blocks stay as they are, still printing the stack trace and returning false or "1" where they already do.

Next is the partial-file problem. In the method whose catch(Exception) currently just prints the stack trace, I'll delete the target file if it exists. Otherwise an interrupted write leaves a truncated model that existence checks, probably including modelFileExit, would accept on the next start. I still need to confirm that the `file` in that scope is the one being written, and that no caller relies on it surviving a failure.

There are some edge cases. If the loop body throws and a close also throws, the close exception replaces the original one. That's acceptable, since callers only log and fall back. The byte-by-byte write loop in the write helper stays as it is, because this change is about releasing streams, not throughput. Because closeBoth throws IOException, each call site has to declare or catch it. The decryption method and the write helper already throw IOException, and the copy helpers are inside try blocks that catch it, so no signatures should need to change.

A test should use stub streams that throw on read or write and check that both the input and output report being closed afterward. It should also make the input's close throw and check that the output still gets closed. It should make the output constructor fail and check that the input is closed. Finally, it should force a failure during the model write and check that no file is left at the target path, and it should confirm that the version reader closes its asset stream after a normal read.